Every analytics event in the push settings screen goes through `MobclickAgent.c(context, id)`. Throughout the app it is the same: card clicks, ad impressions, push receivers, alerts and news. `c` is not a readable name for the SDK's event call. It hides what the line does, and it probably does not resolve against the analytics SDK's public API, whose documented method is `onEvent`.

Every call site should report its events through the SDK's public event-reporting call. The event IDs, the conditions they fire under, and the second analytics channel beside each call should all stay as they are.

In the push settings screen, each branch of `onClick` reports a Umeng event through `MobclickAgent.c(this, "E…")`. It then reports the same ID to the second channel through `com.cyralin.weatherexpress.utils.Utils.logEvent`. Opening the city picker reports E9. Turning air-pollution alerts on or off reports E7 or E8. The master push switch reports E1 or E2. The first time slot reports E3 or E4, and the second slot reports E5 or E6. The pattern is the same in every branch: a context, a string ID, then the mirrored call.

The trouble is the method name. `c` says nothing about what it does. The analytics SDK's public way to record a custom event is `onEvent(Context, String)`, and `c` is probably not something the SDK exposes as stable API. It is unclear what `c` maps to, and I don't want event reporting to depend on it. The call shape already matches `onEvent`, so the fix is to call `onEvent` with exactly the same arguments.

One cleanup looks tempting. Every site pairs the Umeng call with a second-channel call, so I could fold both into a single helper. But the second-channel helpers differ from file to file: `logEvent`, `reportEvent`, `trackEvent`, `recordEvent`, and one called `i`, whose name is unclear. Merging them would touch more than this problem needs, and I'd have to confirm they all behave the same first. So I'll keep each pair as it is and change only the Umeng method name. The IDs and the branch logic stay untouched, and so do the surrounding side effects: `SharedPrefUtils` writes, `PushTagUtils` calls, `JPushInterface.stopPush` and `setPushTime`.

There are a few details to keep exact. The first argument stays whatever each site already passes. Here that is `this`. In fragments it is `getActivity()`, which in the weather detail fragments sits inside an existing null check, and that check must stay. Other sites pass a `context` field or `PushCityListActivity.this`. Event IDs must be copied character for character. In the alert screen, "TS—warn" contains a non-ASCII dash. If it changed to a plain hyphen, that event's data would split in the dashboard. In the push screen, none of the branches that choose between events change. For example, the first-slot and second-slot toggles still pick `setPushTime` ranges independently of the reporting.

The same replacement is needed everywhere `MobclickAgent.c` appears. That includes the card presenters, the Baidu ad cards and adapters, the weather detail fragments, the Xiaomi push receiver, the news and alert activities, the lucky-circle view and the push city list. After editing, I'll search the whole project for any remaining `MobclickAgent.c(` so no site is missed. I'll also check that the SDK version in the build exposes `onEvent(Context, String)` as I expect.

For verification, the first bar is that the project builds against the analytics SDK with no reference to `c` left. Beyond that, a test on the push settings screen should pin down the mapping from each toggle to its event. For each click, it should check that the right ID (E1 to E9) reaches both the Umeng call and the mirrored `Utils` call exactly once. It should also check that turning a slot off still sends the off-event rather than the on-event. A similar check for the alert screen's "TS—warn" ID would guard against changes to that string.